The settings screen code is hard to read and raises compiler warnings. The variable reused to set up every checkbox has a cryptic name. The handler that clears all offline copies of the ЭСО uses a null-safe call on the storage directory, which implies that value can be null, so a null could quietly turn into the path "null/data". The list refresh stores its result under a misleading name. The spinner's selection callback keeps two unused locals. I want this cleaned up with no change in behaviour, so the next person to touch the screen can follow it.

The options activity sets up about ten checkboxes from the ServiceHub flags: Wi-Fi, mobile network, debug resources, updating the list on launch, external storage, cover images, async loading, smart update, advanced connection, and offline use. It does this by reassigning one `var` called `per` again and again, and later reuses it to enable or disable the external-storage checkbox depending on `ESOMemoryReader.externalStorageExists`. The name `per` says nothing about what it holds. Since every value it takes is a `CheckBox`, I'm renaming it `checkBox`. I'm keeping the single reassigned variable rather than giving each checkbox its own `val`, because that would be a bigger rewrite than this cleanup calls for, and each assignment is used right away anyway.

In the remove-local-ESOs handler, the path is built as `getTargetStorageDir(applicationContext)?.absolutePath + "/data"`. I'm dropping the `?.` and calling `.absolutePath` directly. I need to check what `getTargetStorageDir` returns before relying on that. If it really returns a non-null `File`, the safe call only produces a warning and the change is purely cosmetic. If it is declared nullable, a plain call won't compile. In that case the honest fix is an explicit early return, not string concatenation that quietly yields "null/data" and then has `deleteRecursively` act on a relative path. Whichever it is, I don't want the old pattern left in place.

Next, the refresh after deletion calls `ServiceHub.forceUpdateESOList(applicationContext)`, stores the result in `esoList`, and passes it to `ServiceHub.getESOList`. Judging by how it is used, the returned value is probably the list file or its source rather than the list itself. So I'm renaming the local to `listFile` so the two calls read in the right order. I'll confirm the return type of `forceUpdateESOList` to be sure the name fits. The local stays a `var` as it was. Setting `esoListChanged = true` and deactivating the button afterwards stay exactly as they are.

In the spinner's `onItemSelected`, `selectedItem` and `t` are assigned and never read. Calling `parent.getItemAtPosition(pos)` and `toString()` has no side effect worth keeping, so I'm removing both. I'm leaving the explanatory comment, so whoever wires up the selection later knows where to start. `onNothingSelected` stays empty.

Nothing outside this activity has to change. The layout IDs, ServiceHub fields, and the `save()` calls in the click listeners all stay the same. The click listeners still look each checkbox up again with `findViewById` instead of using the local variable. I'm leaving that alone so this change stays a pure rename and cleanup.

There's no new logic to test. A quick manual or instrumented check should confirm three things. First, each checkbox still shows its ServiceHub flag when the screen opens. Second, the external-storage checkbox is disabled when no external storage exists. Third, "remove local ESOs" still deletes the `/data` directory under the target storage dir, shows the toast, and marks the list as changed. If a UI test already covers this screen, it should pass unchanged. That gives reasonable confidence that the renames and the unused-variable removal have no effect at run time.